When a receipt is printed on a slow device, the rendering script can answer after the 3-second print timeout has already fired. The user then sees the "打印超时" toast and the print is reported as failed, but when the late answer arrives the receipt still goes to the printer. That contradicts what the user was just told, and a retry can produce duplicate receipts. Once a print has timed out, a late script answer should be ignored so that nothing is printed. There should also be a test that shows this holds for a slow answer.

In PrintFragment's loadHtml, a Runnable run2 is posted with a 3000 ms delay. If it fires, it shows "打印超时" and calls onEnd(false). The evaluateJavascript callback removes run2 and carries on to render and print. Nothing stops the callback from running after run2 has already fired. removeCallbacks at that point does nothing, and the print goes ahead after the failure has already been reported. That is a double outcome: a failure toast and a printed receipt.

The fix I want is a local timedOut flag. run2 sets it, and the callback returns at once when it is set. Both run on the main thread, because the timer is posted on the webView and the script result arrives there too, so a plain var in the closure is enough. I considered cancelling the script evaluation instead, but evaluateJavascript has no cancel. Checking a flag in the callback is the simplest guard and keeps the existing removeCallbacks path for the normal case. The comment above postDelayed should also say that a late answer is dropped.

On the test side, the ScriptingWebView shadow always answers through web.post, so it cannot simulate a slow device. I will add a companion answerAfterMs that defaults to 0 and switch to postDelayed with that value. With 0 it should behave like a plain post, so the existing tests are probably unaffected. The value is shared static state, so the new test has to reset it in a finally block to avoid leaking into other tests.

The test aLateReceiptIsNotPrinted charges a recharge on card1 and records how many bitmaps PrinterHelper has printed. It sets the answer delay to 3500 ms, which is past the 3 s timeout, opens the 会员充值 trade in StatisticsRechargeDetailActivity and taps print. It then waits for the "打印超时" toast. After that it idles the main looper a further 3 seconds so the late answer is delivered, and asserts that the printed count has not changed. That pins down both halves: the timeout is reported, and the late answer prints nothing.